The score line ("juegos_puntuacion" plus the points) in Parejas4 and the other mini-games is drawn with the Hillock mid-size black paint. It should use the Junebug mid-size black paint, so every game's score text appears in the same typeface that the app now uses.

Right now Parejas4 builds the score string and does three things with CanvasView.paintHillockMidBlack. It measures the width with breakText to centre the text horizontally. It takes the height of "A" from getTextBounds to drop the baseline below widthReferencia. Then it draws the text. The placement depends only on that paint's metrics, so moving to CanvasView.paintJunebugMidBlack is a straight swap. Centring and baseline adjust to the new font on their own. Keeping one paint for all three calls matters, because mixing paints would centre the text using the wrong font's width.

The same pattern appears in Parejas45, Arbol, Skier, Mates, Pesca, Pizarra and Asteroids, and probably elsewhere. Each gets the same swap. Some of those files recolour the shared paint before drawing and restore it to aaBarraBorde afterwards. That recolouring has to move to the Junebug paint too, or the score draws in the wrong colour. I still need to confirm that paintJunebugMidBlack exists in CanvasView and is set up before these draw calls. A check should confirm the score stays centred and fully on screen.